In SessionsFragment, the permission request made before fetching a session URL is named as if it were about external storage. In fact it asks for audio recording, audio settings and camera access for video conferencing. The misleading names confuse anyone reading or extending the permission handling. The array and the request code should be named for what they actually request, with no change in behaviour.

When a user opens a session, the fragment calls Utils.Companion.checkVideoConferencePermissions. If that passes, it hits "get_session_url". Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The array holds RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA, and the comment above it already says audio and camera are requested together. So the names are simply wrong, probably carried over from a storage-permission template. I'll rename them PERMISSIONS_VIDEO_CONFERENCE and REQUEST_VIDEO_CONFERENCE, which matches the existing check helper's wording. The contents of the array and the value 1 of the request code stay as they are.

The request is dispatched through the hosting BaseActivity, so the result handler probably compares against the literal 1 or a constant of its own. I still need to look at any onRequestPermissionsResult that uses these fields by name. Other code that references the old names would also have to be updated, or the build breaks. This is a pure rename, so no new test is needed. At most, a check could confirm that the request still carries the same three permissions and code 1.